The dashboard fragment still imports ReplaceBagSheet, OrderDetails and BottomNavViewModel from the old app.client.core packages. Other order screens already use the com.mobile.potbelly locations for these. The dashboard should use them too, so the screens share one copy of each.

The dashboard fragment currently pulls ReplaceBagSheet from app.client.core.base, OrderDetails from app.client.core.data.remote.model.order, and BottomNavViewModel from app.client.core.features.bottomnav. The receipt, recent-orders and order-detail screens are switching to com.mobile.potbelly.common.ReplaceBagSheet, com.mobile.potbelly.features.orderdetails.OrderDetails and com.mobile.potbelly.features.bottomnav.BottomNavViewModel. If the dashboard keeps the old paths, it will likely stop compiling once the old copies go away, or it will end up with a different OrderDetails type than the screens it navigates to. So I repoint just those three imports. ResumeOrderSheet, CurbsidePickupDetailsSheet and DashboardViewModel stay where they are for now.

In the receipt screen, the listener type became ReplaceBagSheet.Listener, with onTopButtonClicked and onBottomButtonClicked instead of ClickListener and the *Click methods. If the dashboard builds a ReplaceBagSheet listener, it probably needs the same renames, so I need to check its body. A build of the dashboard, plus a run of the replace-bag and resume-order flows, should confirm the behaviour has not changed.